The parameters of ToolbarAction.invoke are named obj and obj2. A reader cannot tell that the first is the composer and the second is the changed-flags value used in the skip check. Give them descriptive names so the composable body is easier to follow and review, with no change in behaviour.

Right now invoke(Object obj, Object obj2) casts obj to Composer. It reads obj2 as a Number and masks its int value with 3. When the result equals 2 and the ComposerImpl reports skipping(), it calls skipToGroupEnd() and returns unit. The logic is fine, but the generic names hide what each argument is. Someone reading the skip check has to work out that obj2 carries the changed bits. I'm renaming them to composerArg and changedArg. I'm adding the "Arg" suffix because the method already declares a local named composer, and reusing that name for the parameter would clash with the cast.

This is a pure rename, so every use inside the method has to follow: the Composer cast and the changed-flag check. The signature types stay Object, since it overrides Function2.invoke. Only the parameter names change, and the override still holds. The rest of the method body still needs a look for any other use of obj or obj2 beyond these lines.

A test should confirm that the skip path still triggers when the mask gives 2 and skipping is true, and that rendering otherwise proceeds.